Creating a work order from the manager screen goes through an HTTP client referenced only by unclear single-letter names (a_2.e(), .a(), .b(), a callback class with two methods both called a). It is hard to read and out of step with the named OkHttpUtils API used elsewhere. The request should use that readable API and keep behaving the same.

Right now CreateManagerActivity posts its key/value map to controller/workOrder/createWorkOrder.do. It does this through a_2.e(), a cast to com.zhy.a.a.a.c, then chained .a(url).a(kvs).a().b(callback). The callback is an anonymous com.zhy.a.a.b.b with two overloads named a. One takes (Call, Exception, int) and dismisses the loading dialog. The other takes (String, int) and parses a BaseDataBean with Gson. Nobody can tell from the names which overload is the error path and which is success. The code also depends on a client surface that other screens are dropping. OrderSearchActivity, ChooseManagerActivity and both SplashActivity variants are moving to OkHttpUtils too, so this file should match them.

I'll write it as OkHttpUtils.post().url(...).params(kvs).build().execute(new StringCallback()). That drops the cast. The error overload becomes onError and the success overload becomes onResponse. Their bodies stay unchanged, so the dialog handling and Gson parsing behave as before. The import of a_2 gives way to OkHttpUtils and StringCallback. I use StringCallback here rather than the project's ProgressCallback because this screen already had a plain callback. A check should confirm that the request still reaches the same URL with the same parameters, that a failed call dismisses the dialog, and that a successful one still parses the response.